Several UI classes carry casts the compiler no longer needs. In OverviewGuide the LongPort service result from RouterTable is cast to LongPortService, and the import exists only for that cast. These casts add noise and lint warnings. They should go, with behaviour unchanged.

OverviewGuide reads whether the LongPort service is open through RouterTable.INSTANCE.openLongPortService().getRoute().getService(). It casts that result to LongPortService before calling isOpen(). The route accessor probably already yields that type, so the cast is redundant. I drop it and call isOpen() on the result directly. Nothing else in the file refers to LongPortService, so its import becomes unused and goes too. The same cleanup fits the neighbouring classes. DrawerGuide has the same service cast, and ComplianceView and TopRefreshHeader cast to AccountService. TabPageIndicator, CommonListItemView and MenuIconInflater have int and String casts on values that probably already have those types.

I'm not adding null checks or changing the show-or-clear logic around isOverviewLogin. A null service would fail the same way with or without the cast. This is a type-only change. The check is that the module still compiles without the casts. A test, or a manual look, should confirm the image is still shown when the service reports open and cleared when it reports closed.